When the order entry screen's data reloads, the handler adds the footer view to the list again. Each reload stacks one more footer under the order items. The screen should show exactly one footer however many times the data is refreshed.

When the handler gets message 1000 and the order info's item list is not null, it builds a new OrderEntryAdapter. It then inflates order_entry_footer, calls addFooterView on activity.listView, and sets the adapter. Nothing checks whether a footer is already attached. The message probably fires again on refresh, and each time the ListView keeps its earlier footer and gains another. My fix is to guard the inflate-and-add with getFooterViewsCount() == 0. That way the first load attaches the footer and later loads reuse it. I considered removing the old footer and adding a fresh one, but that would need a stored reference to the view. The count check needs no new state. It does assume this is the only place that adds a footer to this list, which still needs a check.

Separately, the adapter's view cache is sized from getCount() instead of a fixed six entries, so lists with more items get a cache slot for each item. A test should trigger message 1000 twice and assert the footer count stays at one.